The card-hide animation holder and the card-move animator listener have been renamed elsewhere, and their callers now use the new names. This dispatcher still casts to and builds the old PlayingHolder and CardHideListener types. It also reads the hide holder's activity through an `activity` field, while the other users of that holder read it through `host`. It has to agree with the renamed types so that the project builds. Every dispatch kind must keep its current behaviour: same views, same visibility changes, same 1500 ms shrink, same seat skips and same flip-then-listen chain.

This runnable switches on a kind number and casts `target` to whatever type that kind expects. Kinds 2, 6 and 9 take the card-move listener, read its `activity`, and set one card view to INVISIBLE. Kind 2 also shows a paired view. Kinds 5 and 8 take the card-hide holder and build a ScaleAnimation from 1.0 to 0.0 about the view's centre, lasting 1500 ms with fill-after off. They start it on `backCardImage` unless `index` is `mySeat`, or on the Spades view unless `index` is `bottomSeatId`. Kinds 4 and 7 run a rotationY flip on an AnimatorSet, then attach a new card-move listener with kind 1 or kind 2.

The card-move type is now CardMoveAnimatorListener and the card-hide type is CardAnimationHolder. OnlinePlayingSpades already builds `new CardAnimationHolder(this, i, seatNo, 1)`, and AnimationTagListener already casts its target to CardAnimationHolder in cases 1 and 6. Those callers hand the renamed types around. If this file keeps the old names, it either fails to compile or, wherever an old class still exists, throws ClassCastException on the first kind 5 or 8 dispatch. The two sides must use the same types.

AnimationTagListener reads the owning activity through `listener.host`, but kinds 5 and 8 here read `CardHideListener.activity`. I will switch those two reads to `host`, so every user of the hide holder reaches its activity the same way. The card-move listener keeps its `activity` field, so kinds 2, 6 and 9 still read `playingHolder.activity`. Only their casts change. Kinds 4 and 7 construct CardMoveAnimatorListener with the same arguments as before, `(activity, index, 1)` and `(activity, index, 2)`. The kind values stay put, because they pick the branch that runs when the flip ends.

I will keep the local variable names `playingHolder` and `CardHideListener`, even though the second now reads oddly as a variable of type CardAnimationHolder. Renaming them would spread the change across every branch body for no change in behaviour. I would rather keep this edit limited to types and the field access. Comments that name the card-move listener type get the new name, so readers are not sent looking for a class that no longer exists.

The rest of the file stays as it is. The seat checks still skip `mySeat` and `bottomSeatId`. In kinds 5 and 8 the animation object is still built and the listener still attached even when the start call is skipped, so that listener never fires. In kinds 4 and 7 the listener is still added after `animatorSet.start()`. Kind 3 does not touch either type. Other places that may still mention PlayingHolder or CardHideListener, such as other dispatchers or the Bid Whist activities, still need a look, because any leftover reference breaks the build the same way.

A test should dispatch a CardAnimationHolder whose host is an OnlinePlaying under kind 5 and whose host is an OnlinePlayingSpades under kind 8. It should check that the shrink starts only when `index` differs from the host's seat. It should dispatch a CardMoveAnimatorListener under kinds 2, 6 and 9 and check the expected views become INVISIBLE. For kinds 4 and 7, it should check that the attached listener is a CardMoveAnimatorListener carrying the right index and kind, and that passing a target of the wrong type still fails with ClassCastException.